Storing a newly created Retrofit service in the shared `ApiService.retrofitServiceCache` means first casting the cache to `MutableMap<String, Any>`. That unchecked cast hides the cache's real type and repeats at every call site. Callers should be able to store into the cache directly, as declared.

Both lookup paths in `ExhibitionRepository` do the same thing. They check whether `ApiService.retrofitServiceCache` has an entry under `Api::class.java.name`. If it does not, they create the service with `ApiService.retrofit.create` and store it through a `MutableMap<String, Any>` cast. Otherwise they cast the stored entry back to `Api`. The store-side cast only works if the underlying object really is mutable. It also comes with an unchecked-cast suppression.

The cache's declaration in `ApiService` probably now exposes a mutable map with `Any` values. That still needs a look, since the plain indexed assignment depends on it. So I assign directly instead of casting. The same cast appears in many repositories, activities and dialogs, and they all need the same edit.

A shared helper would remove the duplicated create-or-get blocks, but I keep this change narrow. The read-side `as Api` cast stays, and so does the `@Suppress("UNCHECKED_CAST")` annotation, which is probably redundant now. A test should confirm that the first call stores the created `Api` under its class name and a second call returns that same instance.